On the properties list screen, the name/search field and its three buttons do nothing through the screen's model. Text typed into the field never reaches the model's search term, and a term set in code never shows in the field. Tapping clear, search or confirm has no effect. The field should stay in sync with the model's `where` value in both directions. Clear should run the model's `onDelSel()`, search its `onSel()`, and confirm the activity's `onConfirm()`. The screen should then work the same way as the other screens that are already wired to their models.

Today `ActivityPropertiesBindingImpl` only maps views. It asks `mapBindings` for 6 slots and passes 0 observed fields to the superclass. `onFieldChange` always returns false, and `executeBindings` just clears `mDirtyFlags`. `invalidateAll` sets 0x2 and `setModel` sets 0x1, but nothing reads those flags, so the `model` variable is stored and never used. That is why the field and buttons are dead: no text watcher is attached to `etContent`, nobody listens to `model.where`, and no click listeners are set on the clear, search and confirm views.

The fix is to make this binding do what the layout intends. It needs three bound views beyond the existing ones. Those are two ImageViews at indexes 6 and 7 and a TextView at 8, so `mapBindings` has to cover 9 slots. Their tags get cleared the same way `mboundView0` is. The layout probably needs a look to confirm those views carry the matching binding tags and expressions, because the index numbers have to agree. I'll follow the pattern the other screens use: implement the generated `OnClickListener.Listener` and create one callback per button with ids 1, 2 and 3. Then a single `_internalCallbackOnClick` reads `mModel` at click time. I prefer that to having the activity set its own listeners, because the model can be swapped later and the click will still reach the current model. I still need to check that the generated callback class exists under this app's `generated.callback` package.

For the two-way text, `model.where` becomes observed field slot 0, so the superclass gets a count of 1. The dirty bits shift. Bit 0x1 is `model.where`, 0x2 is `model`, and 0x4 is the "everything" bit. So `invalidateAll` moves to 0x4, `setModel` to 0x2, and `onFieldChange` sets 0x1 when slot 0 reports field 0. In `executeBindings`, any of the three bits triggers a re-read. That pass calls `updateRegistration(0, …)` on the current `model.where`, so a new model moves the listener to its field, and then pushes the value into `etContent`. The text watcher and the three click listeners only need attaching once, on the 0x4 bit.

Going the other way, an inverse listener reads the field's text and writes it into `model.where`. Writing the field triggers `onFieldChange`, which rebinds and calls `setText` again. This doesn't fight the user because `TextViewBindingAdapter.setText` leaves the view alone when the text is unchanged, so the cursor stays where it is.

Null cases matter here. The model may not be set yet, `model.where` may be null, and `model.activity` may be null when confirm is tapped. Each path has to return quietly rather than throw. Clicks read `mModel` fresh and bail out when it is null. The inverse listener only writes when both the model and its field exist. Confirm only calls `onConfirm()` when `activity` is present.

A test should drive the real screen. Typing into `etContent` should change `model.where`, and setting `model.where` should change the field's text. Performing a click on bound views 6, 7 and 8 should have the effects of `onDelSel`, `onSel` and the activity's `onConfirm` respectively. It should also swap in a second model and check that edits now go to that model's `where` and not the old one.